Scrolling through a feed, whether a stream, a category or search results, quietly drops items. After the first page loads, the next page starts one item too far along, so one post or result never shows between the first and second pages. Separately, choosing to open a post from a post's overflow menu does nothing, because the menu action is not wired to the method that actually opens a post. Users should see every item in order while paging, and the menu's open action should open the post like a normal tap does.

Each source in FeedFragment keeps its own offset: streamOffset, categoryOffset and searchOffset. On a first-page load, the success handlers set the offset to the returned list size plus one. The class comment even records this: 25 then 25 gives 26, then 51. If the API takes the offset as the number of items to skip, which is how later pages appear to use it by adding their own count, then the first page makes the next request skip the item at index 25. After that the error persists, one item past the true position. The fix is to set the offset to exactly posts.size() (or results.size() for search) in all three first-page handlers, and to update the comment to 25, then 50. I still need to check that the later-page handlers only add their count and add no +1 of their own. I also need to check that nothing else relies on the off-by-one, such as a dedupe step that hides a repeated item.

The overflow menu builds its callback with createCallback("viewPost"). The method that opens a post is named openPost, with parameters viewType, isVideoPlaying, postId and the like-protection type. The callback is probably resolved by name through reflection, so the name has to match. I'll change the name to "openPost". I'll also mark openPost with @CallbackKeep so it is kept for that by-name lookup, since nothing calls it directly. I should confirm how setArgsAndReturn(viewType, true) fills in the leading arguments, with showPostMenu probably supplying the post id and reaction type. I should also confirm that other callbacks such as onMenuClickHidePost carry the same annotation.

Tests should pin the offsets: after a first page of N items each offset equals N, and a second page of M items leaves it at N+M. A test could also check that invoking the menu callback reaches openPost with the expected arguments.